Tapping one of the app icons in CodeAppImageView crashes the app when the device has no app installed that handles market: links, such as a store app. The tap should do nothing in that case, so the app keeps running.

Right now onClick builds an ACTION_VIEW intent from marketUrl and passes it straight to context.startActivity. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The comment above the call even states that it throws. I could check for a handler first with resolveActivity or queryIntentActivities. That approach adds package-visibility concerns, and it can still race with the real launch. Wrapping the startActivity call and catching ActivityNotFoundException is smaller and handles the one failure that matters. I'll print the stack trace and let the tap be a no-op. I'll also update the comment so it no longer says the call throws.

The test for the icon click should still check that a normal tap starts an ACTION_VIEW activity with the market: URI. Then it should turn on Robolectric's activity checking with checkActivities(true) on the application shadow and click again. With checking on and no registered handler, the launch throws, so the second click passes only if the catch holds.